Presenters that extend RxPresenter carry boilerplate: each stores the computation scheduler, main scheduler and network error handler in private fields, then overrides getter functions only to hand them back. This presenter should supply those three dependencies with less repetition. Its behaviour must stay the same.

Right now CustomerDemoSettingsHubPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor properties. It then repeats them through getComputationScheduler, getMainScheduler and getNetworkErrorHandler overrides. Those getter names suggest RxPresenter declares them as abstract Java-style methods. If RxPresenter exposes them as abstract Kotlin properties instead, which is probably part of the wider change to the base class, the presenter can satisfy the contract by declaring the constructor parameters as override val. The three one-line overrides then go away.

The @ComputationScheduler and @MainScheduler qualifiers have to stay on the parameters so injection still picks the right Scheduler instances. I need to check where those annotations land when the parameter becomes an overriding property, so the DI graph still resolves. Every other RxPresenter subclass probably needs the same conversion, since the base contract changes for all of them. Java callers of the getters should keep working, because Kotlin properties compile to getX accessors. A test should confirm that the presenter exposes the injected schedulers and error handler, and that reactToEvents still emits the same results.